The activity info card reads its data through field names that no longer match the bean it is given. The card's data model now uses names such as activityName, scopeName, startTime/endTime, address, sponsorTel and latLon, so the card's title, tag, time, address and phone fields have to read those. Navigation and click-to-call also need to work from the new fields. Otherwise the card fails to compile or shows blanks where event details belong.

Today the card reads title, typeName, activityStartTime and activityEndTime, activityAddress, tel and coordinate from its bean. These names fill the title, the type tag, the formatted time range, the address and phone text, the navigation call and the phone call. The bean is now ActivityInfoViewBean, whose fields are activityName, scopeName, startTime, endTime, address, sponsorTel and latLon, so every one of those reads breaks. sponsorName and cover keep the same names, so those reads are unaffected.

I could add alias properties to the bean so the view stays as it is. But the bean is plain, its doc already describes latLon as "纬度,经度", and a second set of names would just invite drift. So I rename the reads in the view to match the bean. The parsing logic stays the same. latLon is still split on a comma, index 0 is latitude and index 1 is longitude, and missing parts fall back to "". MapNavBean still takes longitude first. A null address still becomes "" for navigation. The times still default to 0L when null, and callPhone still receives a nullable value.

Any other code that builds this bean or reads the old names probably needs a look, since callers must now fill the new fields. A test should check a few things with a populated bean. The title should show activityName and the tag should wrap scopeName with "#". A latLon of "31.2,121.5" should give latitude "31.2" and longitude "121.5", and a null latLon should give empty strings. The phone tap should dial sponsorTel.